When the tarot divine game's click handler starts the divining step, it calls an unclear method named e() on the loading Lottie view to start it. This should use the view's real, readable API for starting playback, so the intent is clear and the call matches the Lottie library the project now builds against.

In both click branches of TarotClickHandler, the handler hides emptyLayout, shows hintText with a divining string, and then calls loadingAnimation.e(). After that it posts a q0_2 runnable with a delay equal to loadingAnimation.getDuration(), so the next step runs once the animation has played. The name e() says nothing about what it does, and it probably doesn't match the public LottieAnimationView API that the rest of the project is moving to. The sibling listeners are getting the same rename to playAnimation(), and TarotAskActivity is also dropping its reach into internal fields to set the repeat count.

The fix is to call playAnimation() in both branches and leave the hint text and the postDelayed timing exactly as they are. I'm not bundling the Handler or q0_2 wiring into this change. The default Handler() constructor and the unclear q0_2 class still need a separate look. A test should check that each branch starts loadingAnimation playing and that it schedules its follow-up after that animation's duration.